The app should stop prompting users to exempt it from battery optimization. Today a shared utility sends users to the system "ignore battery optimizations" request. If that is unavailable, it sends them to the optimization list or to the app's details screen. This kind of request draws store-policy scrutiny and confuses users who never needed it. Step tracking should work without asking for the exemption, and the app should never open these settings screens on its own.

StepUtils.requestIgnoreBatteryOptimizations builds an Intent for "android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS" with a package: URI. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and starts it only if resolveActivity finds a handler. Otherwise, or on an exception, it tries "android.settings.IGNORE_BATTERY_OPTIMIZATION_SETTINGS". If that throws, it tries "android.settings.APPLICATION_DETAILS_SETTINGS", and it silently swallows any final failure. I want the prompt gone, not softened. Keeping only the milder fallbacks would still send users into system settings uninvited, so I will delete the whole function rather than leave a dead helper in place.

Every caller has to go as well: probably a settings screen, an onboarding step, or wherever the step service starts. Those call sites need removing so the build compiles. Any UI tied to them, such as a button or preference and its strings, should go too. The manifest probably declares REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, and it should be dropped if nothing else needs it. I also need to check whether Activity, Intent and Uri imports in this file become unused. Other StepUtils members such as isWhitespace and query stay as they are. A test, or at least a manual check, should confirm that no flow launches any of the three battery settings actions. It should also confirm that step counting still starts normally.